The base album fragments expose their context and presenter under names that are unclear or inconsistent. In this fragment they are `d` and `e_4`. Elsewhere they are `context` and `presenter`. Subclasses reach them through whichever name the base happens to use, so the same field is spelled differently from one fragment to the next. Some code in this fragment already uses `mContext`, which makes it harder still to see that these are the same thing. I want every fragment to refer to the host context and the presenter by one consistent, readable name, with no change in behaviour. That makes the fragments easier to read and maintain.

This fragment extends BaseAlbumFragment and reaches the inherited context two ways. Some code is written as `HomePhotosFragment.this.d`, inside anonymous listeners and observers. Other code is plain `mContext`, for example the `batch_select_result` tracking in the click handler. The presenter is reached as `e_4`, and the collect handler casts it to HomePhotosPresenter. The names `d` and `e_4` say nothing about what they hold, and it is unclear why they are named that way. The other fragments that change along with this one use `context` and `presenter` instead. So the same base-class members are spelled differently depending on which subclass you read.

The plan is to settle on `mContext` and `mPresenter` in the base classes and to use those names in every subclass. In this fragment, `d` appears in the analytics calls for the scroll-function keyword branches and the catch-all `photo_list_scroll_function_click` event. It also appears in the collect dialog's `showDialogWithBundle` cast to FragmentActivity, the "项已收藏" icon toast, the delete timing map, and the delete confirm and cancel listeners. Each of these becomes `HomePhotosFragment.this.mContext`. The `e_4` uses become `mPresenter`: `onTemplateLoaded`, `onPhotosSelected`, and `onPhotosRemoved` inside the header-building loop. I keep the explicit `HomePhotosFragment.this.` qualifier inside the anonymous classes. The unqualified name would probably still resolve, but the qualifier matches the surrounding style and makes clear whose field it is.

I considered leaving the obscure names in the base and adding accessor methods. That would create a second way to reach the same state, and the existing code already reads `mContext` directly. So renaming the members and updating every reference keeps a single path. I also considered dropping the redundant `(HomePhotosPresenter)` cast in the collect handler. The base is generic over the presenter type, so the cast probably does nothing, but removing it is not part of a rename and I leave it in place.

Behaviour must stay exactly the same. The keyword chain in the scroll listener keeps its order and first-match semantics, so a name containing both 拼图 and 相框 still logs only collage. The catch-all event still fires for every click. The delete timing is still reported only from onComplete, and the confirm path still posts the `TAG_DELETE_CREATION_FILE` event. The cast of the context to FragmentActivity for the dialog depends on the base assigning the host activity to that field. Renaming does not change what is assigned, but I need to check that `mContext` gets the same value `d` used to get.

The rename touches the base fragment classes themselves, and it has to cover all their subclasses at once or the build fails. That includes PhotoListFragment, which extends BaseAlbumFragment2 and switches from `context`/`presenter` to `mContext`/`mPresenter`, plus ChangeFaceListFragment, MorningGreetListFragment and probably others. Null checks such as `if (mPresenter != null)` before the presenter is injected must keep their guard under the new name. Any remaining reference to `d`, `e_4`, `context` or `presenter` as a field in these subclasses has to go, and a project-wide search for them is the check. I also have to watch for local variables or parameters named `context` that must not be renamed.

Since this is a pure rename, a clean compile is the main proof. A test should still pin down behaviour that could silently change. Clicking a scroll-function item whose name matches a keyword should send that keyword event plus the catch-all event. Confirming a batch delete should track `batch_delete_confirm` with the item count and `batch_select_result` with "3". The collect button should hand the selected photos to the presenter.